ChangeNotifyRequest documents that carry issuerInitiated="1" are read as false. The current reading accepts only the word "true", in any letter case, so the valid xs:boolean form "1" is lost. The attribute should be read by xs:boolean rules, so that "1" and "true" give true, and the request's behaviour then matches the schema other producers follow.

In the ChangeNotifyRequest unmarshaller, processAttribute matches issuerInitiated by local name and passes the value to Boolean.parseBoolean. That gives true only for "true" in any case, so "1" becomes false even though xs:boolean allows it. The fix is to parse with XSBooleanValue.valueOf(...).getValue(), which the project already has in org.opensaml.xml.schema. That is a better fit than handwriting a check for "1" next to parseBoolean. Anything other than "true" or "1", including "0" and "TRUE", becomes false. I also update the comment so it states the xs:boolean rule. The other attributes, protocol and endpoint, keep passing the string through as they do today.

The ChangeNotifyResponse unmarshaller reads issuerInitiated and actionDeclined the same way, so both get the same treatment. A test should unmarshal a request with issuerInitiated="1" and check that isIssuerInitiated() is true. It should also unmarshal a response with issuerInitiated="1" and actionDeclined="1" and check that both getters return true.